The picture on the TestAc screen, shown in its TouchImageView (touch_img), needs a defined pinch-zoom ceiling. Users should be able to enlarge it to ten times its fitted size, and no further, however wide they spread their fingers. Nothing currently pins this behaviour, so the screen's zoom limit could drift or change without anyone noticing. It needs a check that exercises the real activity, not a bare view.

TouchImageViewTest already has a test that builds a TouchImageView directly, calls setMaxZoom(2f) and pinches. Two fingers start 100 px apart, spread to 300 px to begin the gesture, then move to -400 and 800. It asserts that the scale stops at twice the fitted scale. That covers the clamping logic, but it says nothing about the limit the TestAc screen actually gets from its layout or activity setup. I want a second test that runs the activity through Robolectric.buildActivity(TestAc.class).setup() and looks up R.id.touch_img. That way the cap under test is whatever the screen configures, and the test does not set one itself.

The finger sequence is the same in both tests; only the final spread differs. So I'm moving the touch events into a pinch(view, spread) helper. The last move puts the fingers at 200 − spread/2 and 200 + spread/2. A spread of 1200 gives exactly -400 and 800, so the existing test behaves as before. For the new test I use a spread of 6000. That is twenty times the 300 px that starts the gesture, far past the factor of ten, so the clamp has to engage. The assertion is that the scale equals ten times the fitted scale, within 0.001. That pins both halves of the wanted behaviour: the picture does reach 10×, and it goes no further. The test needs imports for Robolectric and the app's R class.